Adding a post to favourites from this thread is broken. The result is typed as a follow result, not a favourite result, and the account is saved under the user id where a cache location is expected. The favourite action should build, record the returned favId, and persist the account properly.

At present the run method calls fetchFavoriteResult3 and holds the outcome in a FollowResult. The call is a favourite request, so its return type is probably FavoriteResult, and I should check the net engine's signature to confirm. The call sites elsewhere are moving to the engine's current method names, and this file already calls fetchFavoriteResult3, so its call needs no renaming. On success the code copies favId onto the post when weibo is non-null, then calls AppUtils.saveAccount with activity.currentUid. Elsewhere, account loading goes through the cache directory path (loadAccount is given getCacheDir().getAbsolutePath()), so saving by uid probably writes somewhere the loader never reads.

I'll switch the import and the local's type to FavoriteResult, keeping the variable name so nothing else shifts. I'll pass activity.cacheDir to saveAccount. That field's existence and type still need a look on the activity. The null guard on weibo stays as it is. A test should check that a successful favourite sets favId on the post and saves the account to the same place loadAccount reads from.